The series ad listener loads the ad image through Glide calls with unclear short names (l_2, c_2, c(), l(), g(), O()). They are hard to read and review. Rewrite it in Glide's named public API. The ad must load, crop, cache and display exactly as it does now.

Today SeriesAdListener reads a CustomAds snapshot. When it is not null, it builds a Glide request with c_2.c(activity).c(activity).l(url).c().g(v8.l_2.a).O(seriesAdImage) and then attaches DetailsClickListener and ContentActionClickListener. A null value leaves the ad unchanged. The opaque chain hides what the request does. Matching it to the public API, l is load, c is centerCrop, g with v8.l_2.a is diskCacheStrategy(DiskCacheStrategy.ALL), and O is into. The outer entry maps to Glide.with(activity). I am replacing the call chain in place with those names. I keep the existing RequestBuilder casts instead of reworking the chain, so the behavior and types stay the same. The null check and both click listeners stay as they are.

The same renaming has to happen in the other Glide and LiveData call sites across the project, such as SerieAdValueListener, RegisterActivity and DiscoverStyleAdapter, so the codebase is consistent. A test should check that a non-null CustomAds loads its URL with center crop and the ALL disk cache strategy into seriesAdImage, and that a null snapshot changes nothing.